The view-binding classes for our fragments, BasicFragment among them, look up their views through a helper package, g.b, whose purpose is unclear and which is not part of the binding library we depend on. They also declare that they implement Unbinder but do not provide its unbind method. I want these classes to rely only on the binding library's own view-lookup support and to satisfy the Unbinder contract. Each field must still be found by the same view id, cast to the same type, and reported with the same description when it is missing. This keeps them readable and buildable.

Right now the BasicFragment_ViewBinding constructor fills each bound field with c_2.b(source, id, description, type). That covers tv_interpretation, scroll_basic, tv_explain, the two pop ImageViews and none_data. It also looks up the two title TextViews into locals that are never used. The class implements butterknife.Unbinder but defines no unbind(), which that interface requires, so the class does not meet its contract. The helper c_2 comes from g.b, an unclear package with no obvious link to the library, and its one-letter methods give no hint of what they check.

The library's internal helper Utils.findRequiredViewAsType takes the same four arguments in the same order: a source view, an id, a description string and a target class. That lets me swap each call one for one and keep every id, description and class exactly as it is. I could keep g.b or write a small local lookup instead, but either would leave these classes tied to code that is not the library's. The same swap has to happen in the sibling binding classes: ExampleFragment, SynonymFragment, StoryFragment and AboutActivity. In StoryFragment, the click listener class from g.b and its callback a also need to become DebouncingOnClickListener with doClick. The two-step lookups there become findRequiredView followed by castView.

For unbind() I add an empty override. The constructor keeps no reference to the target, so there is nothing to release here. Whether the target's fields should also be cleared on unbind still needs a look against how the fragments use them after their views go away. I leave the title lookups in place, odd id spelling tv_interpretation_tile included, because they still make sure those views exist in the layout.

A test should inflate BasicFragment's layout and build the binding against it. It should then check that every field is set to the expected view type. With one required view missing, the lookup should fail with a message that includes that field's description. Calling unbind() should complete without error.